ThemeButtonViewHolder still enables its image cross-fade through an unclear helper type, ViewOptions, with a bare numeric argument. The theme and background holders now say this in the image library's own cross-fade terms. This holder should match them so its intent is readable and consistent.

Today, once all six views are found, the constructor builds the OverlayBinding on the root cast to ConstraintLayout. It then creates `new ViewOptions(1)`, sets `enabled = true` and drops the result. The name and the constant 1 don't say what is being enabled. ThemeViewHolder and BackgroundViewHolder are being moved to Glide's DrawableCrossFadeFactory.Builder with `setCrossFadeEnabled(true)`, so I'm switching this holder to the same builder call and swapping the `display.ViewOptions` import for Glide's.

This holder has no options field, and unlike its siblings it calls no `build()`. The created object is discarded, so for now this only makes the intent readable. Whether it should build and keep a factory for binding needs a look at how the adapter loads images here.

The view lookups, the ConstraintLayout cast that throws on another root, and the binding arguments all stay as they are. I still need to check for other users of ViewOptions before dropping it. A test should confirm the holder inflates and binds as before.